The file size estimator is declared against the wrong collaborators. It keeps its saved history in an SD-card source and reads settings through a settings controller, while the history is really kept in a generic typed data store and settings go through the user-settings editor. The estimator should be typed against what it actually uses, so it fits the code that constructs it and the code that reads and saves its history.

Today FileSizeEstimatorImpl holds `sdCardSource` as an SdCardSource and `storageProvider` as a SettingsController, and its constructor takes those same types. The code that saves and loads the history already treats that source as a store of EstimateHistory. It hands the store an EstimateHistoryStore that either returns the merged `storedHistory` or adopts the loaded one. So the honest type is ProtoStore<EstimateHistory>. Alongside this, SdCardAvailabilityManager moves from SettingsController to UserSettingsEditor, so the estimator's settings field should follow and take a UserSettingsEditor too.

I keep the field names `sdCardSource` and `storageProvider`. Other classes reach these public fields directly, and renaming them would spread the edit further. SaveEstimateHistoryCallable needs its calls switched to the store's `updateData` and `getData`. ImageSizeEstimator should depend on FileSizeEstimator and cast to FileSizeEstimatorImpl, using its `backgroundExecutor`. The component wiring that builds the estimator probably needs a look as well. A test should check two things. Saving passes the merged history to `updateData`. Loading through `getData` sets `storedHistory` when nothing is cached yet.